Ad requests across the app are built through several different request and builder classes from different packages, each constructed with a bare magic argument of 5. The splash screen should build its app-open ad request the same consistent way the other ad-loading screens will.

Right now the splash activity imports RequestBuilder and AdRequest from the top-level ads package. It builds the request as new RequestBuilder(5), wraps it in an AdRequest, and passes that to AdLoader.load with the admob_open string resource. Other screens have the same pattern, some with these same classes and others with LoadRequest/LoadRequestBuilder or requests.* variants, all with the unexplained 5. The aim is one request API, so I am moving every call site to ads.request.AdRequestBuilder and AdRequestConfig. The builder takes no argument, which drops the magic number.

Here that means only the imports and the two construction lines. The load call and its arguments stay as they are. I still need to check that AdLoader.load accepts an AdRequestConfig and that the no-argument builder yields an equivalent request. The banner screens, AppOpenManager and the retry path in AdLoadCallback move in step. A build and a smoke load of the splash ad should confirm that nothing else changed.